When I tick indicators in a new data-monitor template, the selected indicators read back from the indicator tree do not reliably match what is ticked, and a resource type without its own tree, such as a VPN sub type, can fail outright. The selection should be exactly the ticked indicators, or an empty list when there is no tree.

Today getSelectedIndicatorsFromTree walks oRootNode breadth-first and dereferences it with no null check. The tree rebuild fills resIdTreeRootMap per resource type and then calls mainPanel.updateUI(). As far as I can tell, that rebuild never points oRootNode at the tree it just built for m_oResourceTypeInfo, so the walk can run over a stale tree or over null. I will set oRootNode from resIdTreeRootMap using the current resource type ID at the end of the rebuild, next to updateUI. I prefer that to searching the map on every read, because the field then always means "this type's own tree".

Some types have no entry in the map, VPN sub types among them, so oRootNode can legitimately be null. In that case the method should return an empty list instead of throwing. I will update the field's comment and the method's Javadoc to say so. The test opens the template dialog with Inbound rate ticked and asserts that the list prints as "[Inbound rate(bit/s)]". That check pins both the assignment and the leaf-to-indicator mapping. It needs to run on the EDT and close the dialog with the cancel button afterwards.